Across the repository code, Retrofit's Response is imported under the unclear alias y_2. This makes signatures like EmitResultLambda's hard to read and its KDoc links confusing. Response should be referred to by its real name everywhere it is used, with no change in behaviour.

EmitResultLambda imports retrofit2.Response as y_2 and implements suspend (y_2<*>) -> Unit. Its invoke hands response.body() straight to LiveDataUtils.emitValue, null included, without checking for success. The alias adds nothing. A reader has to look up the import to know that y_2 is Retrofit's Response. The same alias also appears in the sibling emitters, in IdentityCollector, in GiftingModelEmitter, and in the launchApiRequest helpers, where KDoc links like [y_2.isSuccessful] read badly.

I'm dropping the alias and importing Response directly. A typealias or a rename in just one file would leave the codebase inconsistent. In this file nothing else is called Response, so there is no clash. The change is purely about names. The function type and the body, including the null pass-through, stay as they are. Every file that uses the alias needs the same treatment, including a few not covered here. A compile is the main check. Any existing test should still show that a null body is emitted as null.